In FeedbackListActivity and the other paged list screens, the failure and exception handlers end the refresh layout's indicators through two branches that both call finishLoadMore on the refresh layout. The duplication is noise and invites the branches to drift apart. The wanted outcome is the same behaviour written once: end refresh only on page 1, and always end load-more.

Today the failure path in FeedbackListActivity, and the exception path after it, checks whether mPageNum is 1. On page 1 it calls finishRefresh and then finishLoadMore. Otherwise it calls only finishLoadMore. So finishLoadMore runs on every path, and only finishRefresh depends on the page. I hoist the shared call out of the condition. The if keeps just finishRefresh, and finishLoadMore follows it unconditionally. That keeps the order on page 1, where refresh still finishes before load-more. The decrement of mPageNum and the empty-data check after it are not touched, so the retry behaviour stays as it is. That includes a failed first page dropping the counter to 0.

I considered removing the condition entirely and always calling both finish methods. Whether finishRefresh is harmless when no refresh is running would still need a look, so I keep it gated. The same pattern appears in many fragments and activities, so I apply the same restructuring to each one. A test should confirm that a page 1 failure ends both indicators, a later-page failure ends only load-more, and the page counter still steps back.